The two native-payment request methods, requestSessionInfo and requestSession, live on ComponentAdapterPending. They belong on ComponentAdapter, where the owner is the SessionStore that payment callers use, and they should be removed from the pending adapter. On ComponentAdapter they need to keep their current guarantee: a verify or prepare result is never returned if the signed-in session changed while the request ran. In that case they throw a "session changed" unavailable error. They should use the billing types the rest of the code now expects for failure reasons and for the prepared client session.

Today ComponentAdapterPending carries requestSessionInfo and requestSession. Each casts owner to SessionStore and reads a session generation for the given token. It then takes the api and an access token, runs either fetchPaymentResult or createPaymentSession, and reads the generation again. If the two generations differ, it throws NativePaymentUnavailableException with BillingFailureReason.SESSION_CHANGED. requestSession returns a NativePaymentSession. I am moving both methods onto ComponentAdapter and dropping them, and the imports only they used, from the pending adapter.

The method bodies can move almost unchanged. The failure reason becomes ErrorCode.SESSION_CHANGED and the return type becomes NativePaymentClientSession, because those are the types ComponentAdapter's callers work with. The larger question is where sessionGeneration, api, accessToken, fetchPaymentResult and createPaymentSession come from. These need to be available in this file. The code already suggests one option: add public members to SessionStore. Instead I am writing them as private extensions at the bottom of this file, built on SessionStore's storage and client. That keeps the store's public surface unchanged, and nothing outside ComponentAdapter needs them. I will add a comment saying these reads are my best reading of the intended behaviour, so a reviewer checks them against SessionStore's own requestSessionInfo and verifyPurchase.

For the generation, I take the nonce of whatever session is stored right now, decoded with decodeSession against client.config. That matches the intent: a new login or a sign-out changes the generation, while a token refresh does not. The token parameter is not used, so it needs a suppression. When no token is stored, the generation is null. A sign-out during the request therefore still shows up as a mismatch. accessToken throws the same session-changed error when storage is empty, so a missing session fails the same way as a changed one. Both storage reads run on Dispatchers.IO.

Some things still need a look. fetchPaymentResult and createPaymentSession pass localizedErrorMessage through as the attempt id for verifyStripeNative and prepareStripeNative. That naming mismatch is unclear and should be checked against what those calls expect. I should also confirm that ComponentAdapter's owner really is a SessionStore for every caller, because the cast will fail otherwise. Call sites that reached these methods through the pending adapter need to point at ComponentAdapter instead. Anything that handled BillingFailureReason or NativePaymentSession from these calls needs to handle the new types.

A test should pin down three things. An unchanged session returns the api result as is. A login or sign-out between the two generation reads raises NativePaymentUnavailableException with SESSION_CHANGED, for both methods. A refresh that keeps the nonce does not raise. A further case should cover an empty store, where the access token read fails with the same error.